OptionsViewFactory no longer compiles. It calls getOptionsView on OptionsPresenterModule, but that module method is now probably named provideOptionsView. The factory should call the current method, and its doc comment should match, so the options view can be provided again and the component builds.

OptionsViewFactory.provideOptionsView passes the module instance's getOptionsView() result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class doc comment also names getOptionsView. The module method is probably called provideOptionsView now, in line with the @Provides naming used by the sibling factories such as MapViewFactory. So the factory points at a name that likely no longer exists. I still need to confirm the current name in OptionsPresenterModule.

The fix is a rename only. The factory calls instance.provideOptionsView() and the comment uses the new name. The null check, its message and the timing stay the same: a null view still fails on get(), not when the factory is created. I would rather keep the factory matching the module's name than put the old getter back on the module, since the other factories follow the provide naming too. A test should check two things. First, get() returns exactly the view the module supplies. Second, a null from provideOptionsView makes get() fail with a NullPointerException, while creating the factory does not.